In the table-validation step of the wizard, `checkTbl` takes its argument as `paraTS3` and then casts it into a second local, `ts3`, of the same type. The cast is redundant and the two names for one object make the method harder to read. The validation should behave exactly as it does now.

`checkTbl` already receives a `Panel_ts3`, yet after declaring `isReasonable` it casts that parameter to `Panel_ts3` again and stores it in a local `ts3`. Everything after that works through `ts3.model`, checking row count and the values in columns 0, 1 and 2. The cast can never fail or narrow anything, so it is pure noise. I could drop the cast and keep the local, but the plainest fix is to name the parameter `ts3` and delete the local, so the method body reads the same with no second alias. Renaming a parameter changes nothing for callers, since Java resolves by position and type.

Behaviour stays the same, including the single-row case that fails when any of the three cells is blank. No other code needs to change for this, though other similar wizard methods may carry the same pattern and are worth a look. A test should check that `checkTbl` still returns the same results for empty, partial and complete rows.